Fragments in the ancillary service area cannot get their dependencies today, because the aggregated fragment-level component does not include the ancillary service fragment interface. Those fragments should be injectable like the others (auth, login, wallet transfer dialog) so the feature works at runtime.

ViewModelComponentBase is an abstract class that aggregates many fragment-level injector interfaces in one supertype list. That list includes Hilt's FragmentComponent and FragmentEntryPoint, TransferDialogInjector, AuthFragmentInjector, LoginInjector and ViewModelInjector. Anything missing from the list has no generated injection path. The ancillary package already contributes HiltFragmentComponent, which is imported here, but the ancillary service fragments' interface, AncillaryServiceFragmentComponent, is not. So those fragments probably fail at injection time, or their members stay unset.

The fix that matches how every other feature is wired is to import AncillaryServiceFragmentComponent and add it to the supertype list next to FragmentComponent. I would not make HiltFragmentComponent extend it, because that would couple the two ancillary interfaces for no reason. The interface itself is defined elsewhere, and I still need to check that its injection methods do not clash with any in the existing injectors, since a duplicate signature would break the generated code. A test should create an ancillary service fragment and confirm its dependencies are injected.